The organization select screen refers to a view binding class and a navigation arguments class from a feature module package that the organization code should no longer depend on. The fragment and its helper classes should use the shared refresh-list layout binding and the shared select-fragment arguments type instead. They should keep the same toolbar title, pull-to-refresh, loading indicator, list setup and auto-jump behaviour. The goal is to keep this screen building and working without reaching into that module package, so the organization component stands on its own.

Right now `OrganizationSelectFragment` casts `binding` to `OrganizationSelectFragmentBinding` everywhere it touches the view. In `initViews` it attaches the immersive toolbar through `includedToolbar.root`, sets the title from `R.string.select_organization`, installs a `BGANormalRefreshViewHolder` and a refresh delegate, and wires the `recyclerView`. `showLoading` calls `beginRefreshing` or `endRefreshing` on `refreshLayout`, and `onDestroyView` detaches the adapter wrapper from `recyclerView` before calling super. The binding factory finds the toolbar by id, binds it with `ToolbarBinding.bind`, and builds the binding from the root `ConstraintLayout`, the list, the refresh layout and the toolbar. Arguments come from `OrganizationSelectFragmentArgs.fromBundle(requireArguments())` in `onCreate`.

The problem is that both of these types live under `module.app.feature.organization`, which this component should not depend on. The layout is a plain toolbar plus a refresh layout plus a list, so the shared `RefreshListBinding2` already matches it. The one difference is that its included toolbar field is called `item`, not `includedToolbar`. For arguments, I will use `SelectFragmentArgs` from the adapter package, which sits next to `BaseHiltSelectFragment` and the other helpers. I could add a dependency on the feature module so the generated classes resolve, but that ties the component to a module it should not know about. I prefer to switch to the shared types and keep every call site the same apart from the type name and the toolbar field.

The binding factory needs care. The new `RefreshListBinding2` constructor gets the same four values in the same order: root `ConstraintLayout`, list, refresh layout, then the bound toolbar. I will check that this order matches its declared constructor, because the list and the refresh layout are both views, and the compiler may not catch a swap if the parameter types allow it. The null check on the toolbar lookup stays as it is.

Several helpers move along with this. `LoadUserDataRunnable` reads the flag when it runs, so it has to call `args.isAutoJump()` instead of `getValue()`. `SelectItemCallback` reads the phone from the view model's `dataStore`, so `dataStore` has to become visible outside the class, and the accessor becomes `getPhone()`. `LogoutConfirmListener` currently builds the logout flow by hand from the view model's use case, so I will have it call `viewModel.logout()` instead. `SelectListObserver` becomes an androidx `Observer`. Its empty-list placeholder will use `Collections.singletonList(EmptyRow.INSTANCE)`, and the explicit null parameter check goes away. A null list would then probably fail on `isEmpty()` instead, which keeps the "null fails rather than clears" note in its doc roughly true. I still need to check that `logout()` is reachable from the listener.

There are some edge cases. `requireArguments` still throws when the fragment has no arguments. Parsing still happens in `onCreate`, before `initViews`, because the refresh delegate reads `args` whenever a refresh runs. `onDestroyView` must still detach while the binding is alive. None of the order of these steps changes. Only the types change.

A test should check four things. A pull-to-refresh calls `loadOrganizations` with the auto-jump value parsed from the bundle. `showLoading(true)` and `showLoading(false)` start and stop the refresh layout. The toolbar title shows the select-organization string. An empty list from the observer produces exactly one placeholder row. It is also worth checking that the logout confirmation, when the view model is not already loading, sets the loading state and starts logout, and that the switch-account prompt shows the current phone.